On the public reimbursement bill (er_publicreimbursebill), choosing a bill payer does not show that payer's outstanding prepayment balance in the bill's cost company. The balance label should show it, formatted as currency, so the user can see what prepayment could offset the bill before submitting.

When billpayerid changes on er_publicreimbursebill, the lab_totalbillpayeramount label should probably be refreshed with the payer's prepay balance. The cause still needs a look. The refresh may never fire for this field. It may sum balances across every company instead of only the bill's cost company. Or it may not format the amount as "¥" followed by two decimals. The fix belongs in the property-changed handling for billpayerid. Filtering on the cost company is what matters, because a payer may hold prepayments in other companies.

A regression test in PublicReimBillEditTest should load a fixture, probably publicbiz/prepaybalance.json, that seeds prepayments for payer 931060. It should open a new bill, set billpayerid to 931060, and check that the label reads exactly "¥500.50". The exact string pins down the company filter, the sum and the currency formatting all at once, so a balance from another company or a bare number would fail it.